The playlist screen's refresh and error handling code is hard to follow because several names say something other than what they hold. The local `removeCache` actually holds whether auto download is enabled, and `itemIsCurrent` actually says whether the service is playing this activity's playlist. Elsewhere there is a bare SDK number and a cast that adds nothing, and the broadcast status string is just called `s`. I want these parts made readable so maintainers do not misread the cache and playback-state logic. Behaviour must stay exactly the same.

The refresh logic in the inner task walks the playlist and syncs each item's cache state with what the service is doing. It reads `CachePolicy.isAutoDownloadEnabled()` into a local named `removeCache`. That local then gates whether a QUEUED cache item gets `queueDownload` called. Nothing about it removes anything, so anyone reading "if removeCache and the state is QUEUED, start a download" has to stop and work out that the name is wrong. `itemIsCurrent` has the same problem. It holds `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`, which is a playlist-level fact. Next to it sits a per-item `isCurrent`, so the condition `!itemIsCurrent || !isCurrent` reads as if it tested the same thing twice. The real meaning is that the service is playing some other playlist, or this item is not the service's current track.

I'm renaming them to `autoDownloadEnabled` and `isServicePlaylist`. Those names state what the value is, not what the code later does with it. I keep them as locals and don't inline the calls: `isServicePlaylist` is used in three places, for choosing `AudioItem.empty()`, for resetting stale PLAYING/STREAMING marks, and for writing live state. Reading `CachePolicy` once before the loop also keeps the value consistent across every item. The comment above the `currentItem` assignment names the variable, so it has to be reworded to match, or it will point at something that no longer exists. Every use of both names has to be updated in the same pass. The loop's conditions otherwise stay as they are, and so do the comments about queued items and stale marks.

In the broadcast receiver's ERROR branch, the extra is read into `s` and passed to `PlaylistStatus.valueOf`. I'm calling it `statusName`, because it holds the enum constant's name, not the status itself. The null check and the switch on ERROR_SAVING/ERROR_LOADING keep their behaviour. `valueOf` still throws on an unknown name, just as it does now; tidying names is not the place to change that.

`canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. Using `Build.VERSION_CODES.M` says why the check exists, since `Settings.System.canWrite` arrived in that release, and the value is the same.

Where a row is selected, the code casts `adapter.getItem(index)` to `AudioItem`. I'll drop the cast, but only if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that in the adapter class before removing it. If it returns `Object`, the line won't compile without the cast. The null guard on `adapter` and the later `item != null` check stay.

Since nothing here should change behaviour, the useful tests lock in the existing logic so a later rename can't quietly break it. With auto download off, a QUEUED downloadable item must not be queued. With it on, a QUEUED item is queued only when it is downloadable and not a live stream. When the service plays a different playlist, every PLAYING or STREAMING mark gets reset to STOPPED and no live state is written. When it plays the same playlist, only the item that is not current gets reset. An ERROR broadcast carrying ERROR_SAVING or ERROR_LOADING should keep reaching its switch arm.